The VPN list sync code logs its download, progress and parse messages through an unclear helper, nb.a_2.a, with methods b and a. Those messages should go through the project's standard Timber logging instead, so they are readable, filterable and consistent with the rest of the app. The behaviour itself must not change.

In CsvServerCallback, onError logs "Error download: " plus the error, records DOWNLOAD_FAILED_CSV_SERVER and calls syncVpnList(2). onDownloadComplete logs "DOWNLOAD COMPLETE" before it publishes the Downloading state. Both log calls go through nb.a_2.a.b, whose meaning is unclear from its name. The same helper appears in the other sync classes: CsvCopyHandler, CsvFirebaseErrorHandler, both progress listeners and VpnListSyncer. VpnListSyncer also uses nb.a_2.a.a for its "Parse csv" outcome messages. I'll import timber.log.Timber and change the b calls to Timber.d. In VpnListSyncer the a calls become Timber.i, so parse outcomes stay at a separate level from the detailed trace.

Only the logging calls change. The message text, the analytics events, the state emissions and the fallback arguments to syncVpnList all stay as they are. Every one of these classes needs the Timber import. The project probably already has the Timber dependency and plants a tree somewhere, but I still need to check that. A test could check that onError still logs DOWNLOAD_FAILED_CSV_SERVER and calls syncVpnList(2). It could also check that onDownloadComplete still emits Downloading(0, true, 1).